Several classes hold throwaway local variables that are assigned once and read immediately. In the product detail screen this happens in building the share link and in updating the SKU choice label. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the product detail activity, the share path declares a final productUrl, builds the item-share address into a separate mUrl, then copies it across. In onSkuTagSelected, the formatted R.string.product_select_format text goes into str only to be passed straight to skuChoiceText.setText. Neither temporary is used again. The three-step productUrl declaration makes it look as if the value might be chosen conditionally, and it never is. I'll fold each into a single expression. productUrl stays final, and it is probably captured by later code in that method, so its name and finality must remain.

The same pattern appears elsewhere and is worth cleaning together: the clipboard text in the address view, the click id check in the refund refusal screen, the cart remark tag check, the loading-icon modulo, the package margin parity, and the float-named parameter in the coin pay view. That parameter is renamed to progress. Nothing changes at runtime, so existing behaviour tests should pass untouched. A quick check that the share URL and the selected-SKU label text are unchanged is enough.